In WaterfallConfigManager, the two static comparators (by priority and by price) name their compare parameters arg0 and arg1. These placeholder-style names are unclear to readers. Rename them to the conventional Comparator parameter names so the code reads clearly, with no change in behaviour.

Both comparators are raw anonymous Comparator classes. Each casts its two Object parameters, arg0 and arg1, to the element type. priorityComparator returns c0.priority minus c1.priority. priceComparator returns Integer.compare(c1.price, c0.price), which sorts by price from highest to lowest. The names arg0 and arg1 say nothing and break from the o1 and o2 that the Comparator interface uses. I am only renaming them to o1 and o2. The casts, the local names c0 and c1, and the return expressions stay exactly as they are, so every sort result stays the same.

I could also make these typed comparators with generic parameters, or replace the subtraction in priorityComparator with Integer.compare. Either of those goes past a rename and could change behaviour. The subtraction, for example, differs from Integer.compare only when it overflows. So I leave both for a separate change.

The parameters are local to their methods, so nothing else has to change. An existing sort test should still pass unchanged. If there isn't one, a small test should pin ascending order by priority and descending order by price.